Several Backendless callback parameters carry misleading names. A collection of HomeList rows is called `playlist`, and single saved HomeList objects are called `playList` or `newInstance`. Readers take these for playlists or generic objects. The names should say they are home lists, with behaviour unchanged.

In `findOwnedHomeList`, the parameter is a `BackendlessCollection<HomeList>` but is named `playlist`. The method loops over `getData()` and compares each owner id to `Constants.currentUserId`. The first match goes into `lists[0]` and gets a `HomeListData` built for it. The name suggests a single playlist, which fits badly with the loop over many rows. That is made worse by `activity.isPlaylistSelected`, which is set on a match. I rename the parameter to `homeLists` and update every reference in the loop and in the `lists[0]` assignment. I leave `isPlaylistSelected` alone because it is an activity field, and renaming it probably touches other code.

The same confusion appears in sibling callbacks. `onHomeListsFound` gets the same rename. The save callbacks take a HomeList named `playList` or `newInstance`, and those become `homeList`. In `FollowDialogListener2` the relation list `counter` becomes `relations`. Only local names change, so the match condition, the loop bounds and the calls stay identical. No new test is needed beyond checking that the callbacks still compile and behave as before.